The key-input handler for the search edit box takes a second integer parameter named `action`. That name suggests the key event's action, but the value is probably the registration tag supplied when the listener is attached. Readers can easily misread it. The parameter should be named for what it actually carries, with no change in behaviour.

The search box `rg_edit_box_SouSuoNeiRong` attaches an `AndroidView.re_AnJianShuRu` listener through `rl_AndroidView_AnJianShuRu`, and `0` is the final argument. The anonymous `dispatch` override passes its second int straight to `rg_edit_box_AnJianShuRu`. In both places that int is called `action`. Because a `KeyEvent` is passed next to it, that name reads like the event's own action, which is misleading. The value is most likely the tag given at registration, probably that `0`, so `tag` is the honest name. The real key action still comes from `event`.

This is a rename only, so I keep the parameter order and types exactly as they are. I rename in both the override and the handler method so they stay consistent. I still need to check the handler body after the `in_edit_box == this.rg_edit_box_SouSuoNeiRong` check. Any use of `action` there has to become `tag`, or the build fails. No test can see a parameter name, so the thing to pin down is that key handling in the search box behaves exactly as before.